The receiver in DqCaoZuoActivity that listens for the "shuhui" broadcast is named mAdDownLoadReceiver, even though it has nothing to do with ad downloads. Several other screens reuse the same misleading name. Each receiver should be named for the broadcast it handles, so readers can tell what it reacts to.

In DqCaoZuoActivity, the field mAdDownLoadReceiver is a LocalBroadcastManager receiver. It is registered with an IntentFilter whose only action is "shuhui", and it is unregistered in onDestroy when broadcastManager is non-null. The name is probably a leftover from copy-paste. Other classes reuse it for unrelated work: TradeMainFragment uses it for "jerry", the C2C screens for "C2C_CHANGE", and the bank screens for "changeBank". Someone reading a register or unregister call cannot tell which event the receiver handles. I'm renaming the field here to mShuHuiReceiver, after the action it filters on, and updating the register and unregister calls to match.

This is a pure rename. The action string, the registration timing and the null guard stay as they are, so behaviour does not change. The main risk is a stale reference that breaks compilation, so I'll check for any other use of the old field name in this class. I'm giving the sibling classes the same treatment in the same pass (mPairChangedReceiver, mCoinChangeReceiver, mBankChangeReceiver) so the naming stays consistent. No new test is needed beyond confirming the build passes and that a "shuhui" broadcast still triggers the refresh.